The play button on the GK detail screen calls into the old session manager's start routine, while other entry points are meant to take the user to the VIP purchase page. Tapping it should open the VIP page from the current detail screen, matching the other detail listeners.

Right now DetailPlayerClickListener reads GKDetailActivity.activeInstance and the singleton from SessionManager.SessionManagerHolder.instance in the session package. It sets that manager's activity and then calls start(). The session manager is being moved into the account package. There it exposes Holder.INSTANCE and openVipPage(), and openVipPage() launches OpenVIPActivity through BaseActivity.startActivityWithNetworkCheck using the stored activity. The detail activity's static field is also being renamed to instance, so this listener has to follow both renames. Otherwise it won't compile.

I keep the existing order of setting activity before the call. The singleton otherwise holds whatever screen set it last, and openVipPage uses that field directly. The other gk and gkenglish listeners get the same treatment, so every detail entry point behaves alike. A test should check that tapping the button launches OpenVIPActivity from the current GKDetailActivity and not from a stale one. It should also cover what happens when instance is still null, which probably needs a separate look.